Saving a project template passes the name field's text through an unclear helper, `androidx.fragment.app.w_2.k`, before handing it to `createTemplate`. Other code that does the same is also moving off these helpers. The template name should be saved with leading and trailing whitespace removed, in plain readable Kotlin.

SaveTemplateAction reads the EditText with id 2131365672 from the bottom sheet, asserting it is non-null. It passes the text through `w_2.k`, then calls `ProjectTemplateListFragment.createTemplate` with that name, the selected assignee IDs and the recurrence value. Nearby code, CreateTaskRequest and AddTaskResultAction, is replacing `w_2.l(title)` with `title.trim()`, and the `w_2` import is being dropped. So `w_2` is probably on its way out. Here I call `trim()` on the Editable directly, which gives a trimmed CharSequence.

`w_2.k` is a different helper from `l`, though. I should confirm that `k` only trims and returns a type `createTemplate` accepts. If its parameter is a String, I need `toString()` too. Assignees and recurrence still pass null when absent, and dismissing stays conditional on the sheet showing. A test should check that surrounding spaces are stripped from the saved template name and that inner spaces are kept.